The cross-promotion code in AppSet is noisier than it needs to be, and that makes it harder to read and maintain. The network check is written with a fully qualified class name in both GetCrossID and showCross. Views are cast explicitly when they are looked up. A local string uses the "m" prefix, which the class otherwise reserves for member fields, and it is declared with a throwaway empty value. I want the code tidied up so it reads cleanly and follows the naming conventions. Behaviour must not change.

Right now GetCrossID and showCross both call com.dalrilio.ads.NetworkStatus.isConnected(m_Activity) with the full package spelled out. They return -1 or simply return when there is no connection. I want both calls to use the short name NetworkStatus. Before relying on that, I still need to check that the class resolves by its simple name here, through an existing import or the same package. If it doesn't, the file needs an import. The -1 and early-return logic stays exactly as it is.

In the popup-building code, mCrossID is declared as an empty string and then immediately reassigned from this.m_sCrossAppID[m_iCrossID]. The "m" prefix suggests a field, but it is a local, and it sits next to real fields like m_iCrossID and m_sCrossAppID. I'll declare it at the point of assignment and call it sCrossID, which matches the "s" prefix used for strings such as sCrossImgUrl. Its only other use is the Glide load of sCrossImgUrl plus the ID, so the URL Glide receives is identical. The comment explaining that m_iCrossID indexes the parallel arrays still applies and stays.

The (ImageButton) casts on popupView.findViewById for image_top and image are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK allows the inferred return type before I drop them. I'll leave the (LinearLayout) cast on the inflate result alone, because inflate returns a plain View.

There's no new behaviour to test. What a check should pin down is that the project still compiles and that the cross popup behaves as before. It should still load the image from sCrossImgUrl plus the selected app ID, still show the placeholder and error drawables, and the close button should still dismiss it. The offline path should still bail out early.